Once a scratch card is scratched off and hidden, it keeps taking the rest of the finger stroke that revealed it. A hidden card should stop responding to touch at once. The game test for scratching also has a weakness. It pushes a three-event stroke straight into the card, bypassing the dialog window, so a card that keeps eating touches after it is hidden would slip past it. The test should send the stroke the way a real finger would, so this behaviour is actually covered.

Right now ScratchCard.onTouchEvent acts on DOWN, MOVE and UP whether or not the card is still visible. A stroke that hides the card partway through goes on feeding it the remaining moves. The fix there is an early return of false when getVisibility() is not VISIBLE. That hands the rest of the stroke back so the card consumes nothing more. The harder part is the test. The stroke helper in GamesTest calls card.dispatchTouchEvent directly, with one DOWN, one MOVE to the full width and one UP. That skips the view hierarchy entirely, so it cannot tell me whether a hidden card still intercepts touches. It also jumps across the card in one move, which is far from a real swipe.

I am changing stroke to take the Dialog as well and to dispatch through dialog.getWindow().getDecorView(). Events will then travel the normal route from the window down to the card. The coordinates therefore have to be in window space. I will read the card's offset with getLocationInWindow and add it to both x and y. The height fraction still applies to card.getHeight(). Between DOWN and UP I will send 20 MOVE events in even steps across card.getWidth(). This works more like a real drag, and if the card hides partway through, the later moves arrive while it is GONE.

The existing assertions stay in place. After the first stroke at 0.5 the card stays VISIBLE and the scratch count reads "10". After the second stroke at 0.2 it becomes GONE, the count drops to "9", and the points come to 20 plus the starting coins. Both calls only need the extra dialog argument.